When several requests overlap, each one opens its own blocking loading dialog. Each completion then dismisses the single shared dialog, so the loader can vanish while other requests are still pending. The loader should stay up, as one dialog, until every outstanding request has finished.

Right now showDialogV2 builds a new DialogLoader every time and stores it in the one dialog field. A second overlapping request overwrites the reference to the first loader, which is never dismissed. Then hideDialogV2 dismisses whichever loader the field points to when the first request finishes, even though another request is still in flight. The fix I want is a simple counter, pendingLoaders. Show only creates the dialog on the transition from zero, and hide only dismisses when the count drops back to zero. Tracking a list of dialogs would still stack several overlays. Checking dialog.isShowing() would not tell me how many callers are still waiting.

I'm assuming these calls all arrive on the UI thread, which is probably true for dialog code, so the counter needs no synchronization. That still needs a look. If hide is ever called without a matching show, or twice for one request, the count goes negative and the next two shows would each create a dialog. Every call path should be checked for strict pairing. A test should overlap two requests and verify that one dialog appears, that it survives the first completion, and that it is dismissed after the second.